The simple store screen has no working tab bar today. It sets its layout and registers the image picker, but nothing appears in its content area and tapping a tab does nothing. The first tab should show the theme feed, the second the wallpaper feed, where the like icon and the likes row toggle a like, and the fourth the mine page. The screen should open on the first tab, and a recreated screen should keep whatever page it already had.

Right now SimpleStoreActivity's onCreate inflates simple_store_layout and registers the PickVisualMedia launcher, and nothing more. The RadioGroup simple_store_tabs has no listener and simple_store_container stays empty. I want a checked-change listener on the group that puts the matching fragment into the container. Tab 1 gets ThemeFragment, tab 2 WallpaperFragment, which in simple-store mode builds a WallpaperFeedView, and tab 4 MineFragment. Tab 3 is live wallpapers and has no page in this screen, so for that id, and for any unknown id, I just return and leave the current page in place. I use replace rather than add so only one page lives in the container.

I commit with commitNow so that a caller can read findFragmentById right after a tab click. This matters in a Robolectric test, which clicks tab 2 and casts the container's fragment straight away. I make showTab public so it can also be called directly. I only check tab 1 when savedInstanceState is null. On recreation the fragment manager restores the existing page, and checking again would replace it. The test should pin down three things. Clicking tab 2 puts a WallpaperFragment in the container. Its feed lists the served wallpaper with a like count of 4. The like icon raises the count to 5 and marks the wallpaper a favourite, and then the likes row brings it back to 4 and clears the favourite.